The main screen has four tabs: home, customers, information and me. There is nowhere in it to see recent IM conversations with customers. A shopping guide has to open each customer to reach a chat. A message tab is wanted between customers and information. It should list conversations with their last message and time, open a chat when tapped, and keep access to auto-reply.

Separately, the cumulative-customers and today's-new-customers entries on the home page do not take the user anywhere useful. Tapping them should switch the main screen to the customer tab.

MainActivity holds a fixed Fragment array of four entries. The RadioGroup listener maps main_tab_customer, main_tab_information and main_tab_me to indices 1–3, and anything else falls through to 0. The RadioGroup is a local in onCreate. The activity registers only "CLOSE_MAINACTIVITY_FOR_RELOGIN", and onReceiveBroadCast finishes unconditionally. Nothing outside the activity can ask it to change tabs.

For the message tab I want to reuse the IM kit's own conversation list rather than build one. YWAPI.getIMKitInstance().getConversationFragment() already renders conversations, last message and time, and opens ChattingActivity. I insert it at index 2, which pushes information to 3 and me to 4. The switch needs a new main_tab_message case and shifted indices. The layout needs a fifth radio button with that id, which lives in the layout file. One edge case is that getIMKitInstance() is called in onCreate. It probably needs the IM kit to be initialised for the logged-in account by then. The test logs the IM in via the customer tab before opening messages, so I should check the fragment copes when created before login completes. The auto-reply entry, tv_rightBtn, probably comes from a custom title in the IM UI configuration, which is a separate change.

For the home-page shortcut, the home fragment has no direct handle on the tabs. The activity already goes through setIntentFilter and onReceiveBroadCast, so I add an "action_main_open_customer_list" action to the same IntentFilter. The receiver then branches on the action: for the new one it calls tabs.check(R.id.main_tab_customer) and returns, otherwise it finishes as before. Checking the radio button, rather than calling showTab(1) directly, keeps the button state and the visible fragment in step through the existing listener. That is why tabs becomes a field. MainFragment still has to send this broadcast from both count views.

Tests should cover two things. After a chat with a customer sends a card, the message tab should list the nickname, the card title and the current HH:mm time. Tapping the title should open ChattingActivity with conversationId "ldy_5001", and the right button should open AutoReplyActivity. Clicking llyt_customer_count should leave main_tabs checked on main_tab_customer with the customer list visible.